The device layer, DeviceSelector included, is typed against an in-house reactive wrapper (LifecycleSubject, Function2). The rest of the app, meanwhile, is moving to RxJava 2 types. The mismatch means that callers passing found devices in, or reading the active device out, have to deal with a different reactive type than the code around them. The selector should take its list of found devices and hand back the active device as plain RxJava observables. Its behavior must not change: lookups still switch per selected ID, and the stream still ends with the caller's lifecycle.

Right now DeviceSelector takes a LifecycleSubject of device lists and keeps its activeDevice field as a LifecycleSubject too. It builds that stream from activeDeviceSubject.updateListener() through switchMap, using an anonymous Function2 that maps each Optional ID to a LifecycleSubject of Optional devices. The public observeActiveDevice(Lifecycle) returns a LifecycleSubject produced by RxTransformers.bindTo. The neighbouring classes are being moved to io.reactivex at the same time. DeviceManager2's foundDevices and filters become Observable and ObservableTransformer, and DeviceSettings now exposes Observable. If the selector keeps the old type, it no longer fits what DeviceManager2 hands it.

The smallest consistent step is to change only the types. The constructor parameter, both fields, the local activeDevices, and the return type of observeActiveDevice all become Observable. The anonymous switchMap callback becomes an io.reactivex.functions.Function whose apply returns Observable. I want the switchMap semantics kept exactly, so a stale lookup for a previous ID stops emitting once a new ID arrives. I also keep the Preconditions checks and the initial empty Optional in the ConnectionsRelay. I won't rewrite the body as lambdas or restructure it, because that would mix a behavioral review into a type swap.

Several things still need a look. updateListener() on ConnectionsRelay must now return an Observable. RxTransformers.bindTo must accept and return Observable. The code that matches an ID against each device list, which sits outside the part I'm editing, probably also uses LifecycleSubject operators and has to compile against Observable. Callers of observeActiveDevice, such as ToneMatchViewModel, must accept the new type. A test should check three things: selecting an ID before its device appears still emits that device once the list contains it; switching IDs stops emissions for the old ID; and ending the lifecycle stops delivery.